The intent bridge's advertising-id handling still reads its replacement toggle and placeholder string from the old config flag holder. It should read them from the holder where these flags are now defined, so server-side config reliably controls whether and where the id is inserted into URLs.

Today the handler reads `ConfigFlags.AEID_REPLACEMENT_ENABLED` to pick a mode. In replacement mode it reads `ConfigFlags.AEID_PLACEHOLDER` and puts the id in only where that placeholder appears in the URI string. Otherwise it adds `fbs_aeid` only when the URL lacks a non-empty value for it. The "_ac" event is logged only when the id is actually inserted. The flag definitions probably now live in `Flags2`, so the `ConfigFlags` references point at the old place. I am repointing both reads to `Flags2`. The values still go through `FlagsHolder.instance.flags.get`, so the lookup path stays the same. I am not adding a fallback that also checks the old holder, because keeping two sources of truth would let them drift apart.

Before switching, I need to confirm that the `Flags2` entries keep the same types (Boolean and String), keys and defaults. I also need to check whether other callers still use the `ConfigFlags` versions. Tests should cover three cases. With replacement enabled and the placeholder present, the id lands only at the placeholder and "_ac" is logged. With replacement disabled, `fbs_aeid` is added only when it is missing or empty. When nothing is inserted, no event is logged.